The game canvas's fields are named in ways that hide what they hold. "busy" really flags that a message is on screen, and "cycleIndex" tracks the sub-step of a landing prompt. Rename them to say what they mean, and keep the reflection-based tests working against the new names.

The tests reach into the game canvas by field name through GameHarness.get and getInt. Several of those names don't describe their state. "busy" is what the tests wait on before pressing a key, and it means a message is showing. "cycleIndex" picks which yes/no prompt of a landing step is open. Others in the same group are "phase", "dayCounter", "menuAction", "charMode" and "moves". I'm renaming busy to messageShowing and cycleIndex to landSubStep. In the same pass, phase becomes cursorPhase, dayCounter becomes systemMenuPage, menuAction becomes systemMenuIndex, charMode becomes humanTurn, and moves becomes priceIndex.

Because the lookups go by string, the compiler won't catch a stale name. A missed one only fails when that test runs. So every test and GameHarness.idle must move together with the canvas, including the SAVED list in SaveLoadTest. In FreeCardTest the free-card prompt waits for landStep 3 and landSubStep 2 with no message showing. That condition is unchanged apart from the names, and running the suite is what confirms the rename.